Two list-building methods in RegionCodeTable create raw ArrayList instances. This produces unchecked-conversion warnings and gives the compiler no way to check the element type. The lists should be typed as holding CodeName entries, with the methods' results unchanged.

Two places build a list with a raw `new ArrayList()`. One is the helper that copies a `CodeName[]` into a list and returns null when the array is null. The other is `getAllBrands`, which already declares `ArrayList<CodeName>` as its return type but fills a raw local list. Returning that raw list through the typed signature is probably what causes the unchecked-conversion warning. The raw local also means anything could be added to it without a compile error. The simplest fix is to declare and construct both locals as `ArrayList<CodeName>`. I spell out the type argument on the constructor instead of using the diamond, in case the project targets an older Java level.

Behaviour should stay the same. Each entry is still built with the `CodeName` constructor, so the merged brand list never shares entries with the static arrays. The null-array early return is untouched. I still need to check that the copy helper's declared return type is parameterized too, and whether any callers cast the result. A test should confirm that `getAllBrands` returns the same brands in the same order, and that the helper still returns null for a null array.